In the rewards center task list, countdown timers misbehave. When a task's countdown reaches its end, the row keeps showing the last timer state instead of refreshing into its finished state. The periodic countdown tick can also go wrong when finished tasks are dropped from the tracking map partway through a pass. Separately, binding a task that has no jump link crashes the list. The list should update each row when its countdown ends, keep ticking the remaining timers reliably, and bind tasks without a jump link without crashing.

The handler's handleMessage walks countList by index: each pass it rebuilds countList.keySet().toArray() and reads element i, and the bound comes from keySet().size(). Inside the loop, entries are removed with countList.remove(String.valueOf(postion)) when a timer is empty, "0", or has run out. Once a key is removed, the array rebuilt on the next pass is shorter and shifted, so the index skips an entry and the bound changes as the loop runs. I'll take a single snapshot of the keys with toArray() before looping and iterate over it with for-each. Removing from the map then cannot disturb the iteration, and each key is parsed once. I'll keep the snapshot rather than switch to an Iterator with remove, because the removals key off String.valueOf(postion) in several branches and the snapshot keeps those branches unchanged.

In the branch that removes a finished countdown ("从list中移除已经结束倒数的任务"), nothing tells the adapter to redraw. The row only calls notifyItemChanged(postion, "payload") while it is still counting, so the final state never binds. I'll call notifyItemChanged with the same "payload" before removing the key. The payload path in convert probably needs a look to confirm it shows the ended state, likely re-enabling tvBtn once the timer is empty or "0".

In convert, the long enable condition calls item.getBtn_jump().startsWith(...) directly. That throws when btn_jump is null. The earlier "checkin://".equals(...) check is null-tolerant, but this one is not. A null guard before startsWith fixes it and keeps the rest of the condition as is. Tests should cover several timers ending in the same tick, with none skipped. They should check that a row whose timer just ended gets a payload refresh. They should also check that an item with a null btn_jump binds without an exception.